In search results, tapping a drama whose current episode is already finished reopens that same finished episode instead of moving on to the next one to watch. Recycled result rows also keep stale state from earlier items. A title can stay clickable when it no longer has a highlight. The watch count shows formatted text even when there is no play count. The previous item's poster stays visible when the new item has no poster URL. The wanted outcome is that a finished episode opens its next episode, and that each row shows only its own data.

In the click path of SearchViewHolder, I already compute playInfo. When info.type is 1, playProgressInfo says isFinish, and nextWatchInfo is present, it probably resolves to the next episode. But FeedClickHandler.openScheme is still called with info, so that choice is thrown away and the finished episode opens again. The comment above it talks about taking only the play position from the next episode, which does not match what users expect. The fix is to pass playInfo, falling back to info when it is null, and to reword the comment to say the next episode is opened. I still need to check whether the status texts set on info should also reach the episode actually opened.

The bind path has three reuse bugs. Two of them set state on one branch and leave it untouched on the other. hasTitleClick is set to true only when there is a highlight, so a recycled holder keeps true after it binds a plain title. I will reset it in the else branch. The watch count runs String.format on a possibly null playCountStr, which probably renders as "null" inside the formatted string, so the view is shown rather than hidden. I will produce null when there is no count, so setTextOrHide hides the view. The poster load runs only when the URL is non-null, so a row without a poster keeps the old image. I will clear the controller on imageView in that case and update the comment to match.

For the test, I will serve a search result whose watch_info is episode e3, with progress near the end of its duration and a next_watch_info for e4. After the list is laid out, clicking the first child should start an activity whose episode_id extra is e4. That pins down the open-next behavior from start to end. The reuse fixes would need their own binding checks.